The app routes plain string joining through a StringFormatter helper, which makes simple messages harder to read and adds an unneeded dependency. In HomeFragment and the related screens, join strings directly so each message's text is obvious where it is built.

In HomeFragment, when the marquee text is non-empty and shorter than 100 characters, the code repeats it three times by calling StringFormatter.concat with the message passed three times. Nothing in this spot needs more than joining the three copies, so the helper call only hides a plain concatenation behind an import from util. I'd rather write messageText + messageText + messageText. That keeps the same behaviour: under 100 characters it is tripled, otherwise it is left as is, then set on marqueeMessage and made visible.

The same clean-up belongs in SocialActivity, where the reward label becomes imageName + " Bonus". It also belongs in MainActivity's referral dialog, which imports StringFormatter from a different package, app.text. There the message needs care so that the spacing around referCoins reads "You have received N coins…". Once no call sites are left, each unused import goes. Whether the helper classes themselves can be deleted still needs a check across the project. A test should pin the marquee tripling below the threshold and the exact referral and bonus strings.